Snapshot names its fields after the wrong things: the copied Transcript is exposed as `words` and the copied Selection as `captionData`. It also imports CollectionsKt from a package that doesn't match the Kotlin standard library. The fields should be named for what they hold, so callers read clearly and the file compiles against the real library.

Snapshot's constructor copies a Transcript through Transcript.copy and builds a copy of the Selection, or null if none is given. The statistics are copied, or stay null. The problem is the names. A Transcript sits in a field called `words` and a Selection in `captionData`, which misleads anyone reading a snapshot. The import of CollectionsKt from `collections` also doesn't point at kotlin.collections, which is where the neighbouring files now import it from.

I'm renaming the fields to `transcript` and `selection` to match their types and constructor parameters, and fixing the import to kotlin.collections.CollectionsKt. The copying logic and the null handling stay as they are. Every reader of `words` or `captionData` on a Snapshot has to switch to the new names, and I still need to search the project for those uses. A test should check that a snapshot's `transcript` and `selection` are copies of the inputs and that a null selection stays null.